The menu tests never check the "check for updates" action, so nothing guards its outcome. When the backend offers a newer build, the user should get a toast naming both versions, "发现新版本4.6.10（当前4.6.08）". The wanted outcome is a test that pins this message, because a silent or wrong update prompt leaves TV users on old builds.

The update check is reached through SdkInitializer.handleOther, given the home activity. Nothing in MenuTest covers what happens after that call. The fixture backend probably reports 4.6.10 as the latest version. The home screen already shows 4.6.08 as the current one, and HomeScreenTest checks that the plugin info panel contains "4.6.08". So the full toast text is predictable, and I can assert the whole string instead of only a prefix. An exact match also catches a swapped order of the two versions and missing full-width brackets.

I call handleOther on home directly instead of driving the settings menu with key presses. That keeps the test independent of where the item sits in the menu. I then settle the host for 3000 ms so the backend round trip and the toast can finish, and read the result with ShadowToast.getTextOfLatestToast. I still need to confirm that the fixture backend really returns 4.6.10 for the version route and that the result reaches the main thread as a toast rather than a dialog.